The registration screen fills its name-suffix spinner from KindOfName's options, but the kind-of option types are being moved to one shared way of exposing their option lists, so phone and website rows can fill their spinners the same way. The registration init needs to follow that convention and keep showing the same options and hint.

RegistrationInitAction.run calls requireView several times, finds the CustomSpinnerView spn_name_main, and calls setupSpinner with KindOfName.array. It then sets the "\u69d8" hint and hides the delete icons. KindOfName probably now exposes its options through a getArray() function, matching KindOfPhone.getArray() in the new PhoneAdapter, so the property access has to become a function call. I could keep an array property on KindOfName as an alias. That would leave two ways to read the same list, and one accessor style across all the kind-of types is easier to keep consistent. NameAdapter's setupSpinner call gets the same switch, and any other KindOfName.array users still need a look.

The rest of run stays as it is. That covers the safe-call lookups and the requireView caveat described in the comment. The hint text and the delete icons hidden with View.GONE also stay. A test should pin down that spn_name_main gets the same option list as before, in the same order, and that the hint is still "\u69d8".